The archive settings card, and the other settings and archive screen composables it shares helpers with, call layout, text, button and null-check helpers through names like `x`, `d`, `e`, `a`, `b`, `c`, `h1`, `j0` and `y0`. Nobody reading the card can tell which call fills the width, which adds a spacer, which draws text or a switch, or what each alignment constant means. Reviewing or changing the UI is slow and easy to get wrong. I want these call sites to read by what they do, with the same rendered card, group keys and behaviour as today.

Today the card's `invoke` takes the card scope, composer and change flags. It null-checks the scope and skips when `(81 & $changed2) == 16` and `A()` is true. Otherwise it opens a column that fills the width, with a spacer of `spacing = 8`, a title at font size 18, and another spacer. When `$expanded` is true it adds three full-width buttons (export via `ExportAction($onExport, 0)`, import via `ExportAction($onImport, 1)`, and `AppActions.RESTORE_BACKUP`). Below them is a clickable row laid out with space-between, holding a label and a switch bound to `$autoBackupEnabled` and `$prefs`. The logic is fine. The names are the problem. `c_2.d`, `c_2.e`, `b_2.a`, `a4_2.b`, `l5.g_2.c`, `w2_2.a` and `a_2.e` hide what each step does, and `r.g_2.a` / `r.g_2.f` and `s1_2.D` / `s1_2.B` give no hint of which arrangement or alignment they are.

My plan is to give each helper and constant a name that says what it does, and to change every call site to use it. That gives `checkNotNullParameter`, `fillMaxWidth`, `height`, `Spacer`, `Text`, `Button`, `clickable`, `Switch`, `getSp`, `columnMeasurePolicy`, `rowMeasurePolicy`, `modifierMaterializerOf`, `invalidApplier`, `set` and `areEqual`. The node-setter fields become `setMeasurePolicy`, `setResolvedCompositionLocals` and `setCompositeKeyHash`, along with `constructor` and `Companion`. The alternative would be wrapping the unclear calls in local helpers or adding comments at each use. That only moves the confusion around, and the same calls appear in sibling files. Renaming the declarations once fixes every caller.

The part that needs care is the constants. In this card, `r.g_2.a` is the column's vertical arrangement and `r.g_2.f` the row's horizontal one, so they map to `start` and `spaceBetween`. `s1_2.D` feeds the column policy as horizontal alignment and becomes `start`. `s1_2.B` feeds the row policy as vertical alignment and becomes `top`. `ArchiveScreenContent` uses `s1_2.E` as its column alignment, so that one is `centerHorizontally`. Getting one of these wrong would still compile but shift the layout, so I'll check each at its declaration before renaming.

Some things I leave alone: the composer's own members (`a0`, `c0`, `o0`, `t`, `A`, `D`, `M`, `N`, `o`), the `m0.k_2.m` and `m0.k_2.n` calls, and the `viewConfiguration2.Z` call. The group keys such as -483455358, -1323940314, 693286680 and 2058660585 stay the same, because the start and end of each group must still match up. The argument lists and flag values (6, 805306416, 508, 130548, 131060) also stay as they are. The `validApplier` guard keeps its `throw null` after the renamed `invalidApplier()`.

Every declaring class needs its members renamed, and every other caller must follow. `SettingsCardContent`, `SettingsWidgets` and `ArchiveScreenContent` use the same helpers, and so probably do other files. In `SettingsWidgets` that also means `LocalContext`, `empty`, `Zero`, `mutableStateOf`, `pointerInput`, `IconButton`, `RoundedCornerShape`, `Surface`, `size`, `LocalColorScheme` and `composableLambda`. Comments that quote the old names, such as the one in `SettingsCardContent` about the applier guard, should be updated to match. I still need to search the project for any remaining callers, including reflective or string references.

For verification, a full compile catches missed call sites. The real check is behaviour. With the card collapsed, only the title and spacers should appear. With it expanded, the three buttons and the auto-backup row should appear. Tapping the row or the switch should still flip the preference. A screenshot or layout comparison before and after would catch a wrongly mapped alignment or arrangement constant.